The shared client that melvaLiaConfig creates when it loads is called configHelper, but it is a NetworkClient and is used for network checks such as getLocalIp(). The misleading name confuses anyone reading the callers. Rename it everywhere so it says what it is.

melvaLiaConfig holds a public static NetworkClient named configHelper. Its static initializer sets it from HttpFactory.createHttpClient, passing true only when airTongKaUrl has no "https". melvaLiaMainPage copies that reference into its own static field, also named configHelper, with a comment calling it the config class. LaunchTask, RechargeNavClickListener and ChangeCardClickListener call getLocalIp() on it to decide whether to go on or show the network error. The name reads as a configuration helper, which misleads readers of those checks.

I'm renaming the field to networkClient in both classes and fixing the comment in melvaLiaMainPage. This is a pure rename, so initialization and the https condition stay exactly as they are. Since the field is public and static, every reference has to move together or the build breaks. I still need to search for any remaining configHelper uses. No new behaviour needs a test. A check that the launch and navigation paths still compile and still gate on getLocalIp() is enough.